Under Robolectric, the test host for the player app starts PlaybackService without saying which process the app is in. Code that checks whether it runs in the app's main process probably misbehaves in tests. Tests should see the app running in its main process, named after the package.

Right now AppHost binds PlaybackService through the shadow instrumentation via reflection, fetches the Application from RuntimeEnvironment, and creates the service through ServiceController, without setting a process name. Other code that is changing alongside this probably branches on the current process name, for example doing main-process-only setup when the name equals the package name. Under Robolectric that check probably fails unless the process name is set, so service creation would take the wrong path in tests.

I'll call ShadowApplication.setProcessName with app.getPackageName() right after getting the application and before ServiceController creates the service. The order matters because onCreate may read the name. Using the package name matches how Android names an app's default process, and it avoids hardcoding "com.secuoia.player" a second time. A test should pin down that, once the host has started, the reported process name equals the package name and the main-process path in the service runs.